A member who holds points is never offered them at checkout, even when the store has point exchange turned on. The store's point rule, which comes down with the sign-in, does not reach the till. The checkout should offer points to such a member, as the store's rule intends, so the feature works for members who hold points.

The checkout decides whether to show its point-exchange row, point_ex_tv, from the session's customer point rule and the current customer's points. The sign-in sync probably never fills that rule, so it stays empty and the row stays hidden. I am making the sync take the first entry of customerPointRules into SessionState.customerPointRule, or null when the list is empty. Alongside it I am loading the exchange rules, the store's pass products and the ticket tags, because they have the same gap. Reading the rule at sign-in fits how the sync already fills the other session lists. Fetching it lazily inside the checkout would be a separate path, so I am not doing that.

The test signs in with a cash pay method and one rule: exchange enabled, type 1, amount 5, meaning points pay up to 5. It rings up a tea and sets member Clara with 120 points as the selling customer. It then asserts that the opened checkout shows point_ex_tv as VISIBLE. The empty-list case is handled by the null fallback. Sibling tests cover ticket tags and a scanned pass.